The constant holding the template location in PojoUtil is named as if it were a file name, but "lib" is a directory that FreeMarker loads templates from. Rename it so the name says what the value is, and leave the behaviour unchanged.

PojoUtil keeps a private static String, TEMPLATEFILENAME, set to "lib". Its one use in view is cfgConfig.setDirectoryForTemplateLoading(new File(...)), so it is plainly a directory. The actual template file names are voFtl ("vo.ftl") and its siblings. Calling the directory a "FILENAME" invites confusion between the two, for example someone trying to point it at a single .ftl file. I am renaming it to TEMPLATEDIRECTORY. I am keeping it private and keeping its value, so nothing else should be affected, though a project-wide search for the old name is worth doing in case something refers to it.

The existing comment about resolving templates from "lib" relative to the working directory stays accurate. Behaviour does not change, so no new test is needed. Any existing test that covers template loading and createPOJO should still pass exactly as before.